In the listing's range filters, applying a range with only one end set doesn't work. Choosing only a minimum screen size, with no maximum, should show every item from that size up. Users need to filter by a single bound, and today they can't.

For RANGE filters that aren't price filters, and for OPTIONS_RANGE filters, the presenter clears minName and maxName from queryParams. It then always puts firstValue and secondValue back. When the user sets only one bound, the other value is null. Per the comment I'm adding, the query map takes no null value, so that put is the failure. Price ranges take a separate path through minPrice and maxPrice and don't hit this.

The fix keeps the removeAll calls. Each put happens only when its value is non-null, using a let on the nullable value. An unset bound is then simply left out of the query. I could substitute a default such as zero or an empty string, but that would add a limit the user never chose. The cleared side should just be absent. Both branches need the same change.

A test should apply a screen-size filter with only a minimum of 14. It should expect both the 16-inch and 15-inch laptops in the results.